The logistics details bottom sheet dialog is hard to read and maintain because nearly all of its fields are single letters (a, b, c … m) and its local strings are s1 and s2. Comments have to explain which letter is which view or argument, and the letters d and e clash with callback parameter names. I'd like every field, setArgs parameter and local to carry a descriptive name, with comments updated to match. Nothing about how the dialog behaves, what it requests, or how it saves and restores its state should change.

Today the dialog keeps its Context in a, the header views in b through g, the express layout in h, the trace adapter in i, the loading view in j, the LocalErrorView in k, and the two request arguments in l and m. Those arguments arrive through setArgs(orID, sOID), go into the saved-state bundle, and are passed to ShoppingApi.getLogisticsInfoV2. showLogistics builds the masked phone in s1 and the combined phone-and-name text in s2. The only way to tell what a letter means is to trace it back to its findViewById id or to a comment such as "l and m are set through setArgs" or "the error view k is not shown".

The problem is readability, not behaviour. The names carry no meaning, and two of them clash with nearby code: the observer's onSubscribe takes a Disposable named d and onError takes a Throwable named e. Those parameters shadow the TextView fields d and e inside the callbacks, so anyone editing those methods has to stay alert to which d or e is meant.

I'll name each field after what it holds, drawing on the view ids: expressLogoIv, copyExpressNumberTv, expressTypeTv, expressNumberTv, receivingAddressTv, receivingNameAndPhoneTv, expressLayout, loadingView and localErrorView. The adapter becomes traceAdapter, since it shows the trace rows, and the Context becomes context. For l and m I'll use logisticCode and shopType, and give setArgs's parameters the same names so the assignments read this.logisticCode = logisticCode. The second name is an inference from how it is passed to getLogisticsInfoV2, so I should check it against that API's signature. The locals become maskedPhone and phoneAndName. I considered fixing only the shadowing or adding more comments, but the comments are already standing in for missing names. Proper names let me drop the letter references from them instead of adding more.

One thing must not move: the bundle keys "orID" and "sOID" in onSaveInstanceState and onCreate. Renaming them would break restoring state saved before the change, so only the field names around them change. The setArgs parameters are positional, so callers are unaffected, though a quick search for callers is still worthwhile. The rename also leaves the logic alone. The offline toast path, the visibility handling in onNext and onError, and the one-way hiding of the express layout when the logistic code is empty stay as they are. So does the masking: a phone that is empty or shorter than 6 characters becomes an empty string, otherwise the range from 3 to 7 is replaced with "****". A name that is empty or shorter than 2 characters is left unmasked, otherwise the range from 1 to 2 is replaced with "*".

Besides the code, the comments need updating. "l and m are set through setArgs" becomes "Both are set through setArgs", "adapter i" becomes traceAdapter, and "the error view k" becomes simply the error view. The changes stay inside this one class because every field is private.

Since this should be a pure rename, a test only needs to confirm that nothing moved. That means setArgs followed by a recreate still restores both values from "orID" and "sOID" and requests with them. A non-1 code or a null result still shows the error view with the message or "暂无数据". On success the header fields, the masked phone-and-name text and the trace list are filled as before, and the copy button still copies the latest logistic code.